A schema that includes or imports another schema through a relative schemaLocation containing a space, such as "inc 1.xsd", fails with "Cannot resolve schema location". xs:anyURI permits spaces, so such locations are legitimate and should resolve to the named file, like any other relative location.

The schemaURIResolver in SchemaAwareConfiguration builds a base URI, either from baseURI or from the current directory when that is null. It then calls base.resolve(locations[i]) for each location. URI.resolve(String) goes through URI.create, which rejects a raw space as an illegal character. The IllegalArgumentException lands in the catch block and comes back out as an XPathException saying the schema location cannot be resolved. That is wrong, because schemaLocation is typed xs:anyURI, and that type allows spaces.

The smallest fix is to replace each space with %20 before resolving. The resulting file URI then points at the real file name. Already-escaped input is left as it is. I'm not escaping other characters that URI rejects, because the change is scoped to the space case. Full IRI-to-URI escaping would also need care not to double-escape "%", so it would need its own thought. The Javadoc on the resolver should mention the escaping. A test should write an included schema to a temp file whose name contains a space, include it by relative name from a document whose base sits in the same directory, and assert that its global element declaration is found.